When saving the "don't prompt again after unfavoriting a common menu" option fails, the JSON page still reports success, so the caller cannot tell it failed. The plain-text message printed by the ticket-copy handler should also appear as literal text, even when it contains markup characters.

The option-saving handler in FrmDefault calls SaveUserOptions and picks the message correctly: the service's own message on failure, a localized notice otherwise. But it always passes true to setResultMessage, so a failed save looks successful to the front end. I'll pass svr.isOk() instead. That is probably the inverse of isFail, but I should confirm both cover the same cases. WebDefault has the same flaw in its version, using the remote ServiceSign, so it needs the same fix.

The copy handler builds msg from values such as the ticket number and writes it straight to the response writer. I want the characters &, <, >, " and ' to come out as entities, so the text reads literally whatever the ticket data holds. A small private helper does this. It must replace & first so the other entities are not escaped twice. I also need to check that msg is never null at that point, because the helper would throw where print would not. A test should check that a failed save reports failure, and that a message containing markup characters comes back escaped, with & encoded only once.